When the feature list or the label list has a null entry, the offline-status view stops at that entry, so every valid feature or label after it is dropped. Null entries should be skipped and later items still shown, while labels stay capped at three.

In addFeatureViews and addLabelViews, the null guard inside forEachIndexed is a bare `return`. Because forEachIndexed is inline, that return leaves the whole enclosing function, not just the lambda. The existing comment says this outright for features. So a list like [A, null, B] shows only A. The label guard has the same flaw, and its comment about the label limit says a null also ends the loop. The fix is a labeled `return@forEachIndexed`, so a null only skips that one iteration. I prefer this to rewriting the loops with filterNotNull. That would also shift the index passed to the lambda, which the label limit and possibly other logic rely on.

The label cap stays index-based: the bare `return` when index > 2 is kept on purpose, so anything from index 3 onward is never visited. I'll update both comments to match the new behavior. Tests should check that [A, null, B] gives two feature views. They should also check that a label list with a null in the first three slots still inflates the non-null ones among indices 0–2 and nothing beyond index 2.